The sprite records built in SpriteTable carry two fields whose names do not match what they hold. The base mesh read from the stream goes into a field named as if it were a texture. A boolean set per slot is named as a visibility switch, but it is probably used as a mirroring flag. Slots 4 and 5, for example, are marked "not visible" yet still appear to be drawn. I want these fields to say plainly what they contain, so that anyone reading the loader or the rendering code does not misread them. Behaviour and loaded values must stay exactly the same.

The loader reads a base mesh for each sprite. It creates a MeshBuffer, fills it through readTexture, and stores it in `sprite.texture`. Then it reads the animation frame meshes. Afterwards the assembly step builds the final `sprites` array from entries of spritesA, spritesB and spritesC. For each slot it sets layer, frameStart, colors, indices, and a boolean called `visible`. That boolean is true for every slot except 4 and 5, which get false.

Both names mislead. What `texture` holds is a MeshBuffer of geometry, not image data, and the texture-like information seems to come separately through colors and indices. The `visible` flag looks like it controls whether the sprite is mirrored, not whether it is drawn, so slots 4 and 5 would still render. I still need to check the consumer of this field to confirm that reading before I commit to it. If it holds, the current name invites exactly the wrong fix: someone "making slot 4 visible" would flip it instead.

I will rename the fields on the sprite type to `mesh` and `flipped` and update every assignment here. I will not touch any of the values. I considered inverting the boolean so it reads as "not flipped", and I also considered adding a second field and deprecating the old one. Inverting means rewriting eleven values and risks an off-by-one mistake in which slots differ. A parallel field leaves two sources of truth. A straight rename keeps the data identical and lets the compiler find every use.

The assembly is irregular, so I will take care not to disturb it. Slot 3 comes from the third file, not from spritesA[3], and the comment about that stays. Slot 9 comes from spritesC[0] and slot 10 from spritesB[0]. Slot 10 has frameStart -1, and slots 6 through 9 share frameStart 6. None of this changes, and the true/false pattern per slot must carry over exactly: false only on 4 and 5. The readTexture helper keeps its name for now. It is a little odd since it fills a mesh, but renaming it is a separate cleanup.

Other files have to move with this. The field declarations on the sprite class need renaming. The renderer or animation code that reads the mesh and the mirroring flag needs updating. Any other loader or tool that constructs these sprites also needs checking. A project-wide search for the old field names on this type is needed, because `visible` and `texture` are common words and could also appear on unrelated classes that must not be touched. Anything that serializes these fields by name, if such code exists, would need a look too.

A test should load the sprite table and pin down the assembled state for each of the eleven slots. It should check that each slot has a non-null mesh, the expected layer and frameStart, and the flag pattern: flipped true everywhere except slots 4 and 5. It should also check the source mapping for slots 3, 9 and 10, so that a later edit cannot silently swap files. If rendering output can be captured, a snapshot taken before and after the rename should be identical.